The scroll view and many other views convert dp to pixels by calling an unclear helper, `u.a`, from the blankj utilcode package. Nobody can tell from the name what it does. Use the library's readable dp-to-pixel conversion everywhere so that sizes, margins and corner radii can be read and maintained.

Today `MyScrollView.onMeasure` reads the display metrics into `dm` and then ignores them. It caps the height with `MeasureSpec.makeMeasureSpec(u.a(220f), MeasureSpec.AT_MOST)`, so the view is never taller than 220 dp, whatever spec the parent gives. The trouble is only that the name says nothing. `u.a` appears only with dp-looking values: 220, 472, 54, 100 and 154 for sizes, 10 for margins, 5 and 10 for radii. I read it as dp-to-px. I plan to switch to `ConvertUtils.dp2px` from the same package, the name that says what the call does. I will not write a local conversion from `dm.density`, because that would copy the library and give inconsistent rounding. I should confirm that `dp2px` rounds the same way.

The same change has to happen at every call site: the adapters, the dialogs, `TeamPkTimer` and the mic list view. No import of `u` may remain, and the popup comment that names `u.a` is now out of date. A test should check that the measured height stays within 220 dp at several densities.